Several AuthHelper entry points do nothing. Calling runDeferred, reportError, reportFailure, handleClassNotFound, reportUncaught or handleNotFound reaches an empty public method. So null-pointer failures are silently swallowed, class-not-found, resource-not-found and uncaught thread errors never reach ErrorReporter, and the deferred status-text update never happens. Meanwhile, working versions of the same logic sit unused under other names. Calls under these names should do the real work again.

AuthHelper has two parallel sets of methods right now. One set holds the real bodies under names nothing seems to call: rethrowNullPointer and throwNullPointer rethrow the exception, reportClassNotFound, reportThreadError and reportResourceNotFound pass the throwable to ErrorReporter.report, and updateStatusText sets statusView's text from TextDecoder.decodeSingle. The other set is six empty public methods under the names callers actually use. Every call lands on a no-op. I won't point the stubs at the old methods, which would leave two names for each behaviour. Instead I'll give each real body the name callers use and delete the stubs. The mapping is: rethrowNullPointer becomes reportError, throwNullPointer becomes reportFailure, reportClassNotFound becomes handleClassNotFound, reportThreadError becomes reportUncaught, reportResourceNotFound becomes handleNotFound, and updateStatusText becomes runDeferred.

reportError and reportFailure end up with identical throwing bodies. I keep both because both names are in use. The renamed methods are package-private static, where the stubs were public. I still need to check that every caller, including any thread uncaught-exception handler wired to reportUncaught, sits in the same package, or the narrower access will break compilation. Tests should check three things: reportError and reportFailure rethrow the same NullPointerException instance; handleClassNotFound, reportUncaught and handleNotFound each forward their throwable to ErrorReporter; and runDeferred updates statusView.